The visit source type, "1" for project visits and "2" for attract-investment visits, is written as a bare number in several presenters and in the visit list adapter. Nothing ties these copies together, so one can drift and quietly break filtering or display. The values should have a single shared, named definition.

Right now PAttractAddVisit builds its VisitModel with setSourceType(String.valueOf(2)). PAddVisit uses String.valueOf(1). PVisitList chooses its filter drawer by comparing against "1" and "2". VisitNoteListAdapter picks which fields to show the same way, and the market and attract index screens pass these strings as the "sourceType" extra. The numbers mean nothing on their own, and a typo in any one place would send or match the wrong type with no error. I'll add a small VisitConst holder in the market model package, with VISIT_PROJECT and VISIT_ATTRACT, and replace every literal with it.

I keep the String.valueOf wrapping at each call site. That way the wire values and the extras stay exactly "1" and "2", and the string comparisons behave as they do now. Moving everything to a typed enum would change the setSourceType and extra contract, which is more than this needs. A test should check that an attract visit still serializes sourceType as "2", a project visit as "1", and that the adapter and filter branches still match them.